When the answers screen for a request is turned or otherwise recreated, it loses the request it was showing, so the request area no longer shows the area (such as "望京"). The recreated screen should show the same request as before, without the user going back and reopening it.

In onCreate, ResponseActivity reads requestKey from the intent and gets the HistoryRequest through MsgUtils.takeTempObject(requestKey, true). As the comment now puts it, taking the object removes it from the store. On recreation the intent is the same, but the store no longer holds the object, so request probably comes back null. showRequestInfo then leaves the request views untouched, and the area text is gone. Putting the object back, or not removing it on take, would leave entries in the temp store for good. So I save request in onSaveInstanceState and read it from savedInstanceState when one exists. I only call takeTempObject on a fresh start. HistoryRequest has to be Serializable for this, which I still need to check. A null request saves as null and stays null after recreation, which matches the no-intent case.

For the test, I extend the existing SearchRoomTest case. It keeps the ActivityController and checks that request_area still reads "望京" after controller.recreate().